The subtitle view model hands out its bubble, animation, flower and preset lists typed as read-only, even though each is its own live backing list that later loads refill in place. Adapters and listeners that need a mutable list cannot use them without casts. The getters should expose these lists as mutable so callers can bind to them directly.

Today getBubbleList, getAnimList, getFlowerList and getPresetList each return the view model's private ArrayList, typed only as List. The matching set methods clear that list and addAll into it, so whoever holds the reference sees every reload. The list adapters now want a MutableList, since BaseCategoryAdapter passes its list to BaseQuickAdapter, and the listener callback onModifyData takes one too. The read-only type therefore forces a cast at each call site. Returning a copy through toMutableList would also compile, but it would break the in-place sharing: an adapter holding the copy would never see later refills.

So I keep returning the same backing instance and only widen the return type. The same widening is needed in the other SubtitleViewModel, StickerViewModel, MaterialManager and the adapter and listener signatures. A test should check that each getter returns the same instance before and after a set call, and that its contents match the latest set.